In FindPasswordActivity, the two focus-change listeners for the account and SMS-code fields take their focus flag as a parameter named "b". That name says nothing about what it holds. Rename it so the handlers read clearly, without changing how the field icons react to focus.

Right now setEditListener attaches anonymous View.OnFocusChangeListener instances to etAccount and etSmsNmb. Each onFocusChange receives the view and a boolean named "b" and passes that boolean straight to changeBg along with the matching icon, ivAccount or ivSmsNmb. The behaviour is fine. The problem is readability: "b" hides the fact that the value is whether the field just gained focus. I'll rename it to hasFocus, which matches what the Android callback means.

This is a pure rename inside each anonymous class. The parameter is local to the override, so nothing outside the two lambdas-in-all-but-name depends on it. changeBg still gets the same argument in the same position. I'm keeping the anonymous classes rather than restructuring them, because the goal is only clarity and a larger change adds risk for no gain. There's no logic to test. A quick manual check that each icon still switches on focus and blur is enough.